Pressing Back on the splash screen closes it, but the main screen still opens a few seconds later, once the delayed start fires. Leaving the splash should abandon the startup: no main screen should appear on its own after the user has backed out.

Today the splash creates an anonymous `new Handler()` and uses `postDelayed` with `timeDelay` to start the next activity. That delay is `SPLASH_DISPLAY_LENGTH`, plus 1500 on a user's first run. Nothing keeps a reference to that handler, and nothing cancels `taskDownload`. So when Back destroys the activity, the pending runnable still runs and calls `startActivity` with the main intent. I could add an "is finishing" check inside the runnable, but that keeps a dead activity referenced until the delay ends and leaves the download running.

Instead I'll keep one `handler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and `taskDownload.cancel(true)`. The cancel call assumes `taskDownload` is already set by the time the activity is destroyed, which probably holds because `syncAppData` runs in creation, but I should check that path. A Robolectric test should build the splash from the launch intent, press Back, destroy it, advance past the longest delay, and assert that no activity was started.